The add-member screen has to show a ministry master's detail, including its remaining quota. Today that detail can only be loaded through the existing loader, which takes a view model and a non-nullable-looking program id. The screen has a repository and a possibly missing master id, so the loader doesn't fit. It needs a typed result it can handle directly.

Right now this file has one helper, volunteerRepoQuotaCoroutine. It takes a VolunteerRepo and a program id, and it calls api.getMinistryMasterDetail through CoroutineRunner. The add-member screen holds a repository and a master id that may be null, and it wants an ApiResult<MinistryMasterDetailResponse> it can branch on. I could reshape the existing helper, but its other callers would have to change too. So I'm adding a small top-level suspend function, quotaCoroutine(repository, masterId: Int?). It runs the same api call through CoroutineRunner.runSuspending and states the response type explicitly. That means importing ApiResult and MinistryMasterDetailResponse.

The id stays nullable and is passed straight through. I should still check how getMinistryMasterDetail handles null. The same work is probably also extending VolunteerRepo with other ministry calls. A test should check that the function forwards masterId unchanged. It should also check that it returns the runner's ApiResult, both success and error, without altering it.